When a video story buffers mid-playback, the story's progress bar keeps advancing even though the video is frozen. When playback becomes ready again, the segment is set up from scratch instead of continuing. The progress bar should pause while the video buffers and pick up where it left off afterwards, so viewers don't skip ahead or lose time.

Right now the player listener in StoryDisplayFragment treats every STATE_READY as the first one. It hides the loading spinner, reads player.getDuration(), and configures the segment with that duration when it is positive. On STATE_BUFFERING it only shows storyDisplayVideoProgress, so storiesProgressView keeps running. Any later READY after a buffering stall re-runs the initial setup instead of continuing the existing segment.

I'll track whether the first READY has happened with a private flag on the anonymous listener instance. The first READY keeps today's setup path. On later READY states I hide the spinner and call storiesProgressView.resume(), but only if the player is still non-null and getPlayWhenReady() is true. That way a story the user has paused, or one whose player has been released, is not restarted. On BUFFERING after the start I call pause(). Initial buffering before the first READY must not pause anything, which is why the pause depends on the flag. A test should check that the bar pauses during a mid-playback stall, resumes without resetting, and stays paused when playWhenReady is false.